Across the activities, view lookups still cast the result of findViewById to ListView or AdView, even though the compiler can infer the type. This is noisy and draws redundant-cast lint warnings. The lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

In this activity, the list view and the ad view are fetched with (ListView) findViewById(R.id.lvPCMKOEOMDTCs) and (AdView) findViewById(R.id.adView). Modern versions of findViewById are probably generic and infer the return type from the assignment target, which would make both casts redundant. Dropping them changes nothing at runtime. The assignment still yields the same view, and a wrong type would still fail with a ClassCastException at that line. The ad view is still looked up only when isNetworkConnected is true, so it stays null offline as before.

I could suppress the lint warning instead, but removing the casts is simpler and leaves no clutter. The same pattern exists in the sibling KOEO, KOER, CM-code and Mode05/06 activities, so I'm updating all of them together for consistency. The build has to pass on the project's compile SDK, which is probably recent enough to have the generic signature. No behavioural test applies. A compile plus a quick launch of each screen is enough.